The form property classes in the forms library are hard to read and maintain. ProfileMultiSelectNumberProperty, like its siblings, refers to its activity type, Gson annotations, JSON parsing calls and the answers stream through short, unclear names such as e_2, a_2, c_2, i_2, o and e.a.l0.a_2. These probably do not match the public APIs of AppCompat, Gson and RxJava, which makes the code confusing and likely breaks the build. Every property class should use the real, readable library types and methods. Serialized field names, answer formatting and the question view each class returns must stay the same.

Today ProfileMultiSelectNumberProperty marks its three fields, values, unselected_text and descriptions, with annotations named a_2 and c_2. It parses the stored answer with new o().a(answerAsJson).f() into an i_2, reads each element with .i(), and takes an e_2 activity and an e.a.l0.a_2 stream in getQuestionView. The string arguments and the call chain suggest what was meant. c_2 carries the JSON key, so it is SerializedName. a_2 is Expose. o parses a string into a tree, f turns it into an array, and i reads a string. I can't name these as they stand, and they probably don't resolve against the real libraries. Nothing here is a logic bug. The problem is that the identifiers are wrong.

I'm mapping each one to its obvious public counterpart: AppCompatActivity, Expose, SerializedName, JsonParser, JsonArray, getAsJsonArray, getAsString and io.reactivex.subjects.BehaviorSubject. For the parser I keep the instance form, new JsonParser().parse(...), rather than the static parseString, because it matches the current shape of the call. The static method may also not exist in whichever Gson version the project pins, which still needs a check. I write the BehaviorSubject type fully qualified in the signature, the same way the sibling property classes do, so the override stays consistent with them. The base class declaration and the view constructors it calls still need a look to confirm they use the same types.

Behaviour has to stay identical. The JSON keys stay exactly as they are, and the pretty-answer loop keeps its structure: the first answer on its own, later ones joined in the else branch. getAsJsonArray throws if the stored answer isn't an array, and getAsString throws on a non-primitive element. I should confirm the surrounding try still catches what these throw. The same renaming applies to the other property classes: hours/minutes, minutes/seconds, image slider, material switch, and material drop-down, where kotlin's m_2 becomes Pair. Other files in the module probably need it too.

A test should deserialize a JSON object with values, unselected_text and descriptions and check that the fields fill in. It should also format a JSON array answer string and check that the first element comes first, handle empty and malformed answers without crashing, and confirm that getQuestionView still returns a ProfileMultiSelectNumberWidgetFormView.